Stopping a download task that is only waiting for a slot still lowers the running-download count, and so does stopping a finished or failed one. The parallel limit then drifts, and more downloads than allowed can start. Stopping should free a slot only when the task actually held one.

Today the stop path in FeedBoxService looks up the task in mTaskManager.mTaskList. It decrements mCurDownloadCount for any download (type 0) and mCurUploadCount for any upload (type 1), whatever the task's status. A waiting task never took a slot. A finished or failed one probably already had its slot released by TaskManager's handler. In either case the counter drops an extra time, so later starts see room that isn't there. I'll gate each decrement on the status instead of adding bookkeeping elsewhere. For downloads, TASK_STATUS_RUNNING or TASK_STATUS_CHECKING counts as holding a slot, since checking is part of the active download. For uploads only TASK_STATUS_RUNNING counts. The null-task guard stays.

The test should fill the 7 slots and stop a running one so a waiter takes its place. It should then stop a task that is still waiting, create and start another download, and assert that the new one stays waiting (status 0), not running.